In ApiResultCallback, the NavController field is called `completion`. The name suggests a continuation or a done-callback, not a navigation handle. Readers of the dataset-definition save paths see `this.completion.popBackStack()` and cannot tell at a glance that it navigates back. Neighbouring classes already hold the same NavController in a field named for navigation. The field should be named for what it is, matching those classes, so the callback reads plainly. Behaviour must stay exactly the same.

ApiResultCallback holds one NavController field, `completion`, set by both constructors. The first constructor serves kinds 0 and 1, the dataset-definition form. The second serves the login flow. In the form branches, after the toast shows, the callback calls `popBackStack()` on that field. In the login branch it passes the field into a LoginResultRunnable, run on the UI thread. The only problem is the name: it reads like a continuation, and it hides that this object pops the back stack. DefinitionLoadObserver and DefinitionSaveClickListener already read their NavController from a field called `navigator`. I'll use that same name here, so the controller has one name wherever it travels.

I'm renaming the field rather than adding a comment or wrapping the controller. The field is public final, so outside code could read it by name. Before renaming I need to search the project for any `.completion` access on ApiResultCallback instances and update those readers. In this file the change reaches the declaration, both constructor assignments, the two `popBackStack()` calls and the LoginResultRunnable argument. The constructor parameter is already `navController`, so no call sites change. In the other files I'm also tidying all-lowercase locals such as `datasetdefinitionformfragment` and `analyticsviewmodel` into camel case, and the rules adapter gets a name that matches its type.

There is no behaviour change and no new edge case. The order of toast then pop, and the null check on the login fragment's activity, stay as they are. A test should pin down that a successful create or update with a live fragment pops the back stack once. It should also check that the login path still hands the same controller to LoginResultRunnable. Passing compilation already guards against missed references.